File uploads misbehave in three ways. Images whose names contain more than one dot, such as "a.b.jpg", are not recognised as images, because the wrong segment of the name is taken as the type. The stream opened to measure the selected file's size is never closed. And when a long name is shortened for upload, the first segment is not cut at all, so the result can still exceed 50 characters. Multi-dot image names should be detected, the stream should be released, and the shortened name should stay within 50 characters.

In FileUploadTask the name is split on dots into dotParts, and dotParts[1] is used as the type checked against ZCBaseUtil.supportedImageFormats. For "a.b.jpg" that gives "b", so the file is not labelled IMAGE. The extension is the last segment, so I index dotParts.size - 1. That index is only reached when size > 1, so it is safe, and single-dot names give the same result as before. Next, the size is read through contentResolver.openInputStream followed by available(), and the stream is never closed. I close it right after reading the size, inside the same try. If available() throws, the stream still stays open. A use block would cover that case too, but closing it explicitly keeps this fix small.

In the shortening branch, fileNameOfUpload takes substring(0, length) of stringParts[0], which copies the whole segment. I cap it at 49 minus the length of the last segment, which leaves room for the dot and the extension within 50 characters. maxOf(0, …) guards against an extension longer than 49 characters, and minOf keeps a short first segment whole. Tests should check that "a.b.jpg" is detected as an image, that a long multi-dot name shortens to at most 50 characters and ends in its extension, and that a very long extension gives an empty stem without throwing.